Two injector methods in FragmentMemberInjector have misleading parameter names. injectPermissionController takes a PermissionController called offlineModeManager, and injectTaskExecutor takes a LooperUtils called taskExecutor. Readers and IDE hints get the wrong idea about what each argument is. The parameter names should match the types and fields they assign.

Each injector here is a static method that copies one argument into one field of a fragment. In two of them the parameter name does not fit. In injectPermissionController, a PermissionController named offlineModeManager is written into abstractDataFragment.permissionController. In injectTaskExecutor, a LooperUtils named taskExecutor is written into backupActionFragment.looperUtils. The assignments themselves are correct, but the names point readers toward unrelated concepts and hurt searchability. They probably come from copy-paste between neighbouring injectors.

I will rename only the parameters, to permissionController and looperUtils, so they match their fields. I considered also renaming injectTaskExecutor to match its field. I am leaving the method name alone, because callers, and possibly generated injection code, refer to it by name, and that would make this more than a local cleanup. Parameter names are not part of any call site, so nothing else has to change. Behaviour is identical, so no new test is needed; existing compilation and injection tests cover it.